After a logout and a new login, favourite channels are lost: the local store starts empty and the content sync never brings back what the server holds for the account. A channel marked favourite should still show as favourite after the next login's sync.

Today updateTvContent fetches the server categories and saves them, pulls the available catchups into catchupItems, then calls rebuildCache. Nothing in that path reads the account's favourites from the server. favoriteIds therefore only ever holds what was toggled locally. Once clearAll wipes the stores for a new login, every channel comes back with isFavorite false, even though the server still lists them. The fix is to ask the server for the favourite channel list during the sync, before rebuildCache, so the cache is built from the right set. I plan to call api.getTvChannelsList with the favourites flag set and, only when data comes back, replace the contents of favoriteIds under synchronized(favoriteIds). Replacing the set, not merging into it, makes the server the source of truth. On a failed request the current set is kept, which avoids wiping favourites on a network error.

The test should mark channel 102 as favourite, call clearAll, run updateTvContent again, and assert that getChannelItemById(102) reports isFavorite. I read the value first, reset the favourite state, and only then assert, so a failing check does not leave shared state changed for later tests. I still need to confirm that the fake API keeps favourites across clearAll, the way the real server does.